In the image layout view group, the horizontal position of images in the middle and bottom rows is computed in two places, and each wraps an already-integer expression in an explicit int cast. The cast suggests fractional maths that never happens, which makes the halving look like it might round differently than it does. Remove the noise so the arithmetic reads honestly, with image placement exactly as it is today.

In both placement blocks, the middle-row and bottom-row branches compute `left` as an offset built from `index` and `maxCount / 3`, multiplied by `childWidth` and divided by 2, then cast to int. Every operand there is integer, so Java already does integer multiplication and truncating division before the cast. The cast is a no-op. It is also misleading, because a reader could assume `childWidth` is a float and that `/ 2` keeps a half-pixel that the cast later truncates. Dropping the cast in all four spots leaves the value bit-for-bit identical, including negative offsets for early indices, since integer division truncates toward zero with or without the cast. That claim assumes `childWidth` really is an int. If it were not, the uncast assignment would stop compiling, so the compiler enforces it.

I'm keeping the `(int) (childHeight * 0.5)` and `(int) (childHeight * 1.5)` casts, because those multiply by doubles and need them. The extra parentheses around `left + childWidth` in the second block are harmless, so I'm leaving them. The two blocks duplicate the row logic, and merging them into a shared helper is tempting, but that goes beyond this cleanup. A test should pin down that for a few `maxCount` and `childWidth` values, including odd widths and the first index of each row, the bounds passed to `setImgBounds` are the same as before.